The Wi-Fi network list in device configuration still relies on the old list adapter base, ViewHolder and logging utility. The other device list adapters now use the shared recycler adapter package and the session Logger. This row adapter should move to the same shared base so the old package can eventually go away. It must keep showing the SSID and the same signal-strength image level, and keep logging each entry as it does now.

ConfigWifiAdapter extends CommonAdapter<DevWifiInfo> from the widget adapter package. Its convert logs the network through LogUtils, sets the SSID text on tv_wifi_setting_ssid, and sets an image level on tv_wifiSignal. That level is the absolute value of signal divided by 25 using integer division, so -60 gives level 2 and -24 gives level 0. The device adapters alongside it (VrDeviceAdapter, DefaultDeviceAdapter, NvrDeviceAdapter) are moving to the recycler package's AdapterItem and ViewHolder, where the methods are setText2 and findView. This class should follow that pattern instead of keeping a second adapter stack alive.

I plan to extend BaseRecyclerAdapter<DevWifiInfo> and keep the same constructor arguments: context, layoutId and the data list. I'll keep overriding convert(ViewHolder, DevWifiInfo, int). BaseRecyclerAdapter probably has that signature, but I still need to confirm it. The holder calls become setText2 and findView, and LogUtils.debug becomes Logger.debug with the same tag and messages. I'm keeping the signal arithmetic exactly as it is, including the integer division before Math.abs, because the drawable's levels depend on those values.

The class stops being a CommonAdapter, so every screen that creates it and attaches it to a list needs a look. If any caller sets it on a ListView, that caller probably needs a RecyclerView and a layout manager now. A test should bind a few DevWifiInfo entries and check the SSID text and the image levels, for example -60 giving 2, -24 giving 0 and -100 giving 4.